Several local variables and parameters in the TDFragment 3D-loading callbacks have misleading names. The loading-status parameter is called `isLoading` even though it holds one of three states, and the scale callback's value is called `flag`. Readers are misled about what these values mean. They should be named for what they hold, with no change in behaviour.

In `initViews`, the anonymous `D3View.D3LoadingStatue` receives a `D3Statue` argument named `isLoading`. The name suggests a boolean, yet the code compares it against `LOADING`, `SUCCESS` and `FAILED` and calls `onStartLoad`, `onLoadSuccess` or `onLoadFailed` on the interface. `onScale` takes a float named `flag` and prints it as the current zoom level in `scaleNum`. I rename them to `statue`, matching the type name, and `scale`. The other unclear locals in this cleanup get the same treatment: `ss`, `miao`, `velName`/`den`, `s`/`s1` and `taiduService`.

These are parameter names in overriding methods, so no caller or interface signature changes. Java matches overrides by type, not by parameter name. The `isDetached()` guard, the null checks on `getInterface()`, the error code and the log text all stay as they are. I am keeping the rename strictly mechanical and not tidying the branching. No new test is needed. It is enough that the project builds and that the existing load and scale callbacks behave the same.